The parameter of NetTinMap.getElevation is named with a leading underscore, `_pt`. In this class that prefix marks fields such as `_triangles`, `_edges` and `_nodes`, so the name makes the method body misleading to read. The parameter should get a plain name, and the method's behaviour should not change at all.

Right now getElevation(WorldPt _pt) starts nfElev at NEGATIVE_INFINITY, looks through the triangles, and for the first region that contains the point calls _triangles.interpolateDepth(j, _pt, _edges, _nodes), then breaks. Because of the underscore, the point looks like another field next to _triangles, _edges and _nodes, even though it is the caller's argument. Renaming it to pt makes it clear what is local and what is instance state. The fields stay as they are, since renaming them would reach far beyond this method.

This is purely a rename, so the change has to cover every use in the method: the contains check and the interpolateDepth call. I still need to search the rest of the method for any other reference to _pt. Callers are not affected, because Java parameter names are not part of the signature. A test should confirm that nothing moved: a point inside a triangle gets the interpolated value, a point on a shared edge takes the lower-indexed triangle's value, and a point outside every triangle still returns NEGATIVE_INFINITY.